The photo flow in InsurancePhotographActivity is hard to read and fragile. Its handler decides whether a photo was saved by comparing the message code against a bare literal, 1000000. That value has to match whatever the camera helper sends, and nothing ties the two together. The hint-text locals are named str1 and str2, and the hiddenTextView parameter is named tag, so none of them say what they hold. I want the handler to recognise the camera's "photo saved" message in a way that stays correct if the helper's code changes, and I want descriptive names. Behaviour should otherwise stay exactly the same.

Today the handler in InsurancePhotographActivity reacts only when msg.what equals the literal 1000000. In that case it treats msg.obj as the full path of the saved photo. The comment above the check already says that only this code means a photo was saved. The problem is that the literal duplicates a value owned by the camera side. If CameraTools ever sends a different code, this check silently stops firing and the screen never advances from the front shot to the back shot. Other parts of the codebase are going through the same cleanup, for example the login screen replacing 2, 3, 4, 5 and 8 with IConnectionDirector state constants, so this should follow suit.

The fix is to compare against CameraTools.CAMERAMESSAGE. I prefer that over a private constant in the activity, because a local copy would just move the duplication rather than remove it. I still need to confirm that CameraTools.CAMERAMESSAGE exists, is accessible, and currently equals the value the camera posts. If it holds a different number, this would change behaviour rather than only tidy it, so that check matters.

The rest is renaming. In the first-photo branch for single-car, in the first-photo branch for multi-car, and in the setup code, str1 and str2 each load the black and white halves of a hint and feed them through Html.fromHtml into mtv1 and mtv2. I am renaming them blackHint and whiteHint to match the resource names they load, insurance_single_back_black/white and insurance_single_front_black/white. The hiddenTextView parameter tag becomes hide, because a true value sets both text views to GONE. These are local-scope renames. The same names used in separate branches do not clash, and no caller or signature type changes.

Neither the isFristPic and isSingleCar branching nor the drawable choices change. A test should post a message with CameraTools.CAMERAMESSAGE and a path. It should then check that info records the first photo path, that the back-view hint text is set, that the outline image matches the car mode, and that isFristPic becomes false. A message with any other what value should leave the state untouched.